The FDA pregnancy-grade lookup in the drug safety screen names its parameter "grave", which is a misspelling of "grade" and misleads anyone reading it. Related helpers elsewhere are also misnamed, such as one that collects vsNames but is named for drug IDs. The names should say what the values really are, with behaviour unchanged.

Right now getGradeInfo(String grave) takes a grade like "A", "B/C" or "N". If the string has a "/" at an index greater than zero, it keeps only the part before that slash. It then matches A, B, C, D, X or N to the right FDA_*_INFO string resource and returns "" for anything else. The parameter name "grave" is a typo for "grade". The Javadoc and the comments already say "grade", so the code and its documentation disagree.

I'm renaming the parameter and every use of it inside the method. The reassignment after the substring and the equality checks keep their logic exactly as they are. Nothing outside the method can see a parameter name, so no callers need to change. A test that pins "B/C" to the B text, "Z" to "", and a slash at index 0 kept whole would confirm nothing moved. In the same pass, collectDrugIds in the simple activity becomes collectVsNames, and its two call sites get updated.